The action that opens the driver or shader picker stores a system identifier in a field called packageName. Its constructor parameters are named str and i, and its locals have names like string and str2. So anyone reading the class thinks it deals with an app package, when it actually passes a system name to the choice dialog. Related action classes have the same problem. I want the names to say what the values are: the system, the mode, the dialog title. Behaviour must stay exactly the same, and the class's public field should be renamed to match.

In mode 0, DriverShaderPickAction loads the select_driver string, takes CoreConfig.driverChoices and calls showChoiceDialog with the "driver" key and a CallbackAction in mode 1. In any other mode it does the same with select_shader, CoreConfig.shaderChoices, "shader" and CallbackAction mode 0. The first argument to showChoiceDialog is whatever the constructor stored in packageName. Going by the class comment and the way CoreSelectAction uses the same kind of value for findSystemPackages, that value is a system, not an app package. The name packageName is misleading, and the generic parameter names str and i hide which argument is which. That matters because the constructor takes a String second and an int last, so they are easy to mix up at a call site.

I'll rename the field to system and give the constructor parameters real names: activity, system, factoryTask, mode. The locals become driverTitle and shaderTitle. The str and str2 copies add nothing, so I'll drop them and read this.system directly at the call. I won't add a wrapper type or reorder the parameters. Either would change every call site, and the aim is readability with no change in behaviour. The mode-to-callback pairing (driver with 1, shader with 0) and its comment stay as they are. The class comment will say "the system" instead of packageName.

The field is public, so any code outside the class that reads packageName on this action has to be updated. I need to search for that; the constructor call sites keep the same argument order and still compile. I'm applying the same naming clean-up to CoreSelectAction, LaunchOrUninstallAction, AppSelectionHandler and DismissClickListener so the action classes read consistently. LaunchOrUninstallAction really does hold an app package, so it keeps packageName. A test only needs to pin down that mode 0 still calls showChoiceDialog with the given system, the driver title, driverChoices, "driver" and callback mode 1, and that the other mode still uses the shader equivalents with callback mode 0.